The chat screen no longer lines up with the modules it depends on. The hold-to-talk voice panel now describes its host callbacks in terms of what the finger is doing: pressed, slid up far enough to cancel, slid back, lifted. The chat screen still uses the older names, and two of those names say the opposite of what they do. The method called when the finger slides up shows the cancel view, yet it is named as if it starts recording. Separately, the shared user-info and IM-dispatch helpers, and the operate-panel callback, are now reached differently.

The goal is for the chat screen to build against these modules again. Recording, the cancel and send hints, sending, the free-message statistics, the recharge prompt and the operate actions must all behave exactly as they do now.

Today `BaseChatActivity` implements the voice-record callbacks under names that do not match their bodies. `checkPermissionAndStartRecord` asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` and only then starts. `startRecord` makes `voiceRecordView` visible and calls `showCancel()`. `cancelRecord` makes it visible and calls `showSending()`. `finishRecord(hitBtn)` stops and sends. The panel's contract now reads as press, cancel hint, recording hint and release. So the permission-then-record path should answer the press, the `showCancel` body the cancel hint, the `showSending` body the recording hint, and the stop path the release.

Renaming the overrides, and leaving every body alone, is the least risky way to make that match. I could keep the old names and add thin forwarding methods, but the interface now defines only the new four. The old names would either fail to override or linger as dead, misleading code. The release parameter is called `send` in the interface and `hitBtn` here. Kotlin accepts that, probably with a warning, and I leave the name alone to keep the change small.

The early return in the stop path matters. If `recorder.isRecording()` is false, for example because the finger lifted before permission came back, nothing is stopped twice. That guard must survive the rename untouched.

In other files, code now reads the user id straight from the type as `UserInfoManager.getUserId()`, not through an instance. So the three `rapidlyStatistic` calls, events "38", "38" and "39", need the same form. `ImMsgDispatcher` appears to have moved the same way, so the listener registration in `initViewData` and its removal in teardown drop `getInstance()`. The two must stay paired, or the activity leaks as a listener. The operate-panel callback is renamed upstream too, so `onOperateItemClick` becomes `onOperateAction`, with the `"action_camare"` branch and the rest unchanged. I still need to check any other implementer of the voice-record interface or the operate-panel listener. They probably need the same renames.

A test should pin down four things. Pressing the panel requests permissions and starts recording only when both are granted. Sliding up shows the cancel view and sliding back shows the sending view. Releasing with send true sends the clip, releasing with send false drops it, and releasing while nothing is recording does nothing. The 50001 error still opens `ChatRechargeDialog` and reports "39" with the current user id, and a free-message send still reports "38".